The registration, restore-by-phone and support-callback screens each handle the same chores in their own way. They debounce the action button differently, listen for the country and currency choice results through different helpers, and open the choice dialog through different wrappers. The social registration screen is one of these outliers. I want all of these screens to use one common set of helpers for debounced clicks, typed fragment results and dialog display. A dialog must not be shown once the fragment's state is already saved. Behaviour the user sees should otherwise stay the same.

In SocialRegistrationFragment the fab uses setClickListener. Inside it, KeyboardUtils.hideKeyboard gets the context, the activity's currentFocus (which may be null) and a delay of 0, and then startRegistration runs. setupChoiceListener listens with setFragmentResultListener on SOCIAL_REGISTRATION_CHOICE_ITEM_KEY and sends COUNTRY to presenter.chooseCountry and CURRENCY to presenter.chooseCurrency. Both showChoiceDialog and showCurrencies wrap a RegistrationChoiceItemDialog in showDialog with childFragmentManager. Every sibling screen does the same jobs with a different set of helpers: setResultListener, onFragmentResult, clickWithDelay, setOnClick and a showDialog extension. That makes the screens hard to compare, and each helper probably carries its own debounce and lifecycle rules.

I'm moving all of them to one vocabulary. Clicks go through debounceClick from com.melvorix.utils, results through setTypedFragmentResultListener, and dialogs through showDialogIfNotSaved, called as an extension on the dialog with childFragmentManager. I prefer the "if not saved" variant to keeping a plain show. Choice dialogs are opened from presenter callbacks, and those can probably arrive after onSaveInstanceState, where a plain commit risks an IllegalStateException. The key constants, the typed RegistrationChoice lambda and the `when` on result type stay as they are, so the dispatch logic itself doesn't move.

For keyboard hiding I call AppUtils.hideKeyboardDelayed with a delay of 0, and only when currentFocus is non-null. That is a small behaviour change: with no focused view the hide call is skipped, where before null was passed through to KeyboardUtils. I think this is fine, since with nothing focused the keyboard is probably not showing. Still, I should check that hideKeyboardDelayed with 0 really acts at once, because the comment says the keyboard must be gone before errors or dialogs appear. startRegistration stays after the hide call inside the click handler. The change also has to reach the other call sites: SupportCallbackFragment, RestoreByPhoneChildFragment (which also switches ToastUtils and its text watcher), OneClickRegistrationFragment, FullRegistrationFragment and the remaining screens. The old helper imports then go.

Tests should check four things. A COUNTRY result under the shared key reaches chooseCountry, CURRENCY reaches chooseCurrency, and other types are ignored. A rapid double tap on the fab starts registration only once. Asking for a choice dialog after the fragment's state is saved neither crashes nor adds the dialog. The keyboard is hidden before startRegistration runs when a view has focus.